The rate prompt (J25) is only checked by calling the prompt helper directly on a bare log viewer activity in the common components' tests. Nothing shows that a driver who really signs in and opens the main screen gets asked for a rating at the right time. The shell tests should cover this from the app's start: the first eleven openings of the main screen show no prompt, and the twelfth shows it on screen. The main screen test's locations check should also expect the finder in the screen's fragment container, not at a navigation destination.

Today the shell tests check the main menu's locations item by taking the NavController from the main fragment's NavHostFragment and asserting that its current destination is driverLocationFragment2. The other driver tests now look up screens with shownFragment(main, R.id.fragment_container), which suggests the main screen's screens probably open in that container rather than through the navigation graph. In that case the NavController destination says little about what the driver sees. I'll assert that the fragment shown in fragment_container is a DriverLocationFragment2 and drop the NavController import.

The rate prompt test lives in CommonJobsTest as ratePromptAppearsOnceAfterElevenRuns. It calls showDialogIfMatchCriteria on a LogcatActivity twelve times. That proves the counting rule, but it does not show that MainActivity triggers the helper on each start. I'm moving J25 into ShellJobsTest, where the other from-the-start jobs are. It logs in with the seed driver and starts MainActivity with the same intent eleven times. After each start it asserts that the framework fragment manager holds no fragment tagged "RATE". The prompt is a platform DialogFragment, so it sits in getFragmentManager(), not the support manager. On the twelfth start I first call mainFragment(twelfth), probably so the main screen is fully up and pending work has run. Then I assert that the "RATE" fragment's dialog is actually showing. Asserting only that the fragment exists would not show that the driver sees it.

The edge that matters is the boundary. Eleven starts must stay silent and the twelfth must show the prompt, and the per-start check keeps the prompt from appearing early. The test depends on the run count starting fresh in each test. DriverAppTest's setup probably handles that, but I want to confirm how the counter is stored before relying on it.

In CommonJobsTest I remove the old test along with its showDialogIfMatchCriteria and assertNull imports. I also update its class comment to say J25 now sits in drivers/ShellJobsTest, and I extend ShellJobsTest's comment to list the rate prompt. In ShellJobsTest I need imports for assertNull, android.app.DialogFragment and DriverLocationFragment2.